In SystemPrivacyBridge, the permission-result callbacks name their Boolean parameter `map`, which suggests a map rather than whether the permission was granted. The name should say what the value means, so readers do not misread how "1" and "2" are chosen. Behavior must not change.

Both permission callbacks in SystemPrivacyBridge override `onResult(Boolean map)`. One follows the permission prompt; the other is the `PermissionTips.requestPermissions(...)` subscription near `requestSystemPrivacyAuthorization`. Each reports "1" when the flag is true and "2" otherwise through `message.withStatusField("value", ...)`. The value is a Boolean outcome of the request, not a map, so the name probably carried over from a map-typed observer. I rename it to `granted` in both places. I keep the ternary as it is, including its auto-unboxing, so the result is exactly the same. A null Boolean would throw under either name.

It is a local parameter rename. Nothing outside the anonymous classes refers to it, so no other code has to change. This matches similar renames in NativeActivityController (`text`, `probeView`, `smsUri`). A test, if any is written, only needs to confirm that true maps to "1" and false to "2" in both paths.